On the welcome screen, the music toggle reacts to where the finger is lifted instead of to a completed press, which is inconsistent with the other buttons. Opening the shop box should make the side buttons slide away like the about box does. The help box's arrow-paging feedback also needs a small tweak.

In the touch-up handler of WelcomeScreen, most buttons are checked through their `state` field, which was set on touch-down, and then reset with `setState(false)`. musicButton2 is the exception. It tests `isCliked(TouchX, TouchY)` on release, so it fires on a lift over the button even without a matching press. It also probably never clears a stale pressed state the way its siblings do. I'll switch it to `musicButton2.state` so it follows the same press-then-release pattern. The music-flip and save logic stays the same.

The shopBtn branch shows shopBox and flips `is_setup`, but it doesn't set `button_move`, so the side menu doesn't animate away. I'll set `button_move = true` there. I still need to check how the about-box branch drives the slide. A test should cover the music icon toggling once per press and the side buttons moving when the shop opens. Separately, HelpBox's arrow-debug alpha goes from 50 to 60.